The query screens and models compare NetData error codes against the bare numbers 100 and 101 to decide when to fall back on locally saved data. These magic numbers should be replaced with the shared named error-code constants, so that intent is clear and the values stay consistent in one place.

In AchiDetailModelImpl's failure path, when result is non-null and getErrCode() equals 100 or 101, the code maps the locally stored detail data and hands it to the listener so the screen still has something to show. The same literal pair is repeated in several query fragments and in QueryInputInfoPresenterImpl. Nothing explains what 100 and 101 mean, and a change on the server side would have to be hunted down in every copy. The Constants class in the framework data package provides POST_RESULT_CODE_NEED_LOGIN and POST_RESULT_CODE_OTHER_LOGIN. I will use those rather than defining a local constant, because a local one would keep the duplication.

Before swapping them in, I still need to confirm that these constants hold 100 and 101 and that they are comparable as ints. Otherwise the fallback condition would change without anyone noticing. The swap needs the import added here and in each sibling file.

Behaviour should stay identical. The null check on result stays, and other error codes still skip the fallback. A test should pin down that codes 100 and 101 trigger the local-data path and that any other code does not.